When Cafe24 order confirmation fails partway through a batch, everything collected so far is thrown away. The caller only gets a generic error, with no underlying cause attached, even though earlier orders were already moved to shipping-prepare. The caller should get the completed orders plus the failing one, marked with its error.

Today the catch block around the order loop in Cafe24OrderConfirmCommand replaces any exception with a bare Exception carrying the message "카페24 주문확인시에 에러가 발생했습니다." That discards both retList and the original exception. Orders that Cafe24 has already moved to shipping-prepare stay moved, but the caller never learns which ones. So the result is a state change nobody can see. I would rather stop at the first failure and report what happened than keep going past it. Continuing could be worth considering, but it changes the semantics of the batch more than I want to here.

In the catch, if retList has entries, I mark the failing order and return it with the rest. That order is probably param.get(retList.size()). This assumes exactly one result is appended per input order, in order, which I still need to check against the loop body. I set result_code to "-1" and result_text to String.valueOf(e.getMessage()) so a null message does not break anything. If retList is empty, I still throw the generic message, but chain e as the cause. One edge case remains: a failure on the first order still throws rather than returning a marked entry. Tests should cover a failure on order N > 0 (N prior results, order N marked "-1") and a failure on the first order (exception with the cause attached).